The accessibility helper for the chess board is very hard to read: its constructor, its overridden callbacks and its locals use names such as i, i2, i3, f, f2 and view2, so nothing in the signatures says which value is the virtual view id, the action code, the host view or the touch point. That makes the square-naming and flip logic for screen readers painful to review or fix. I want the code to carry meaningful names throughout, with the board's accessibility behaviour left exactly as it is for users now.

The helper extends ExploreByTouchHelper and exposes the 64 board squares as virtual views. Its constructor takes two Views and an int, passing the second View to super and storing the first as hostView along with kind. getVirtualViewAt truncates the two floats to ints and asks Board.pixelToSquare for a square. onPerformActionForVirtualView treats action 16, ACTION_CLICK, as a tap at the centre of the square. onPopulateNodeForVirtualView, for kind 0, reads the piece on the square (using 63 minus the id when the board is flipped), builds a description from the piece name plus a file letter and rank digit, adds the click action and sets bounds from squareOrigin and squareSize. getVisibleVirtualViews reports ids 0 through 63.

The trouble is purely naming. Most parameters and several locals are positional names, and the worst spot is the square-name arithmetic, where i3 and i4 are really the column and row derived from the id by modulo and division by 8. Reading "104 - i3" and "56 - i4" tells a reviewer nothing, while "104 - column" and "56 - row" makes it plain that flipped id 0 reads h8 and that, unflipped, id 0 reads a1 and id 63 reads h8, which the comments already claim.

I'll rename the constructor parameters to hostView, host and kind, the touch coordinates to x and y, the callback parameters to virtualViewId, action, arguments and node, the list to virtualViewIds, and the loop counter and pixelToSquare result to square. Each method copies this.kind into a local; calling that local kind shadows the field but holds the same value, so the switches are unaffected. In Java, parameter names play no part in overriding, so the @Override methods keep matching ExploreByTouchHelper. I'm deliberately not restructuring anything else, such as collapsing the single-default switches, dropping the unused Map local, or renaming zPerformClick and pointSquareOrigin, because mixing logic edits into a rename makes the review harder to trust; those can come separately.

Edge cases are about not changing behaviour by accident. The flipped lookup must still use 63 minus virtualViewId, the column and row must still come from the unflipped id exactly as before, the click branch must still compare against 16, and the float-to-int conversion in getVirtualViewAt must stay a truncation through Float.valueOf(...).intValue(). Since only identifiers move, none of these expressions change shape.

This is part of a broader sweep: the same kind of renaming is going into NewGameClickListener, Chess960CheckedListener, LayoutChangeDispatcher, AnimatorUpdateDispatcher and PositionEditorActivity, among other files. Callers of this constructor are positional, so they need no edits, but anything that builds an AccessibilityHelper probably deserves a glance to confirm the argument order now reads sensibly against the new parameter names.

A test should pin the observable accessibility output so the rename is provably neutral: with the board unflipped, the node for id 0 describes a1 and id 63 describes h8; flipped, id 0 describes h8; getVisibleVirtualViews yields exactly 64 ids in order; and performing ACTION_CLICK with squareSize 80 at origin (160,240) taps (200,280), returning true, while other actions do not trigger a tap.